When a program run through the process options gets killed, for example on timeout or cancellation, its stdout and stderr pipes can close while they are still being read. The reader then throws an IOException, which escapes the run and fails it with an unrelated I/O error. The run should treat a pipe closed by the kill as ordinary end of output and keep whatever was read before the close.

There are two places that read the child's output. In the streaming path, one coroutine on Dispatchers.IO per stream calls bufferedReader().useLines and pushes each line into the lines channel. In the capture path, a loop reads into an 8192-byte buffer, keeps up to outputCap bytes and counts the rest as dropped. Both read until EOF. When the process is destroyed, the pipe can be closed underneath a pending read, and the JVM may throw an IOException such as "Stream closed" instead of returning -1. Nothing catches it, so it propagates out of the launch or the capture function and replaces the real outcome with a confusing error.

I'll add one small private inline helper that runs the read and swallows IOException, and wrap both readers in it. Then a closed pipe ends the read exactly as EOF would. Lines already sent and bytes already kept, along with the dropped count, are preserved. Handling it per site would duplicate the try/catch. A caveat is that a genuine read error now also looks like end of output, which I accept for child pipes. A test should start a long-writing process, kill it mid-output, and assert that the run completes with partial output and no exception.